Several H5 bridge paths in YFJSInterface misbehave. A comment containing an apostrophe or a backslash never reaches the page, because the generated JavaScript breaks. After the comment dialog has opened once, later comments are sent with the first message type instead of the current one. When no callback is registered, choosing a payment type does nothing on the page. The popup-form success fallback does not reliably run its script. One dialog-building failure is swallowed with no trace. Each of these should reach the web page correctly, and failures should be logged.

Looking at the comment flow: `mCommentDialogView` is built only when it is null. Its `onComment` callback captures the local `bean` from the first call, so each later call creates a fresh bean with the new `msgtype` that the dialog never sees. I'll keep the current bean in an `mCommentBean` field, set it on every call, and have the callback read that field. That way the dialog can still be cached. Recreating the dialog every time would also work, but it throws away the cached view for no gain. Separately, `getH5SendTextCommentMsg` puts raw JSON inside a single-quoted JS string literal. A `'` in the user's text closes the literal early, and a backslash from JSON's own escaping gets consumed by the JS parser. I'll escape backslashes first and then single quotes. The order matters: doing quotes first would double the backslashes I just inserted.

The pay-select fallback calls the static `yfh5setyfPaySelect`, which returns the script string, and then discards the result. So when `mCallback` is null, nothing happens at all. It needs to be passed to `loadJsUrl`. The popup-form fallback uses `this.webView` with an unbraced `if` and then loads directly. I'll route it through `loadJsUrl` too, so both fallbacks share one path. I still need to confirm that `loadJsUrl` guards against a null web view and posts to the right thread. The empty catch around the dialog build should at least call `KLog.e(e)`.

For tests, I want to cover a few cases. A comment body containing `'`, `\`, and a newline should produce a script whose string literal parses back to the original JSON. Opening the comment dialog twice with different msgtypes should send the second msgtype. Pay select with no callback should cause a `loadJsUrl` call carrying the generated script.